The business login for the seeded tokomaju account is written out four times in the Robolectric tests. BillPaymentTest, PurchaseTest and TransferTest each have their own helper, and HomeTest builds the intent inline. Every copy repeats the same SplashScreenLogin intent with the username, password, stored SMS key and type "3", then follows to MainActivity. If the login contract changes, all four must be edited the same way, and they already drift apart. I want one shared business login that all tests use. Bill payment tests still need the account topped up beforehand.

Right now each test class carries its own business login. In BillPaymentTest, loginBusiness first raises tokomaju's balance by 1000000 through BackendStub. It then opens SplashScreenLogin with userName, password "maju123", keysms "12-3456" and type "3", and follows to MainActivity, but returns nothing. PurchaseTest has a static void twin without the top-up. TransferTest has a private version that returns the MainActivity. HomeTest builds the same intent inline, with the extras in a different order. Four copies of one login contract is the problem.

The shared parent is BackendTest, which already has a consumer login helper that returns follow(open(SplashScreenLogin.class, login), MainActivity.class). A loginBusiness there that returns MainActivity is the natural home. It covers every caller: TransferTest and HomeTest need the activity, and the others can ignore the return value. While I'm in BackendTest, I'll import ListView properly so the row helper stops using the fully qualified type.

The awkward part is BillPaymentTest. Its helper does two things, and the balance top-up matters there. The comment says it tops the balance up. If BackendTest.loginBusiness did the top-up too, PurchaseTest, TransferTest and HomeTest would suddenly run against a richer account. That could hide balance assertions or insufficient-funds paths they rely on. I won't risk that. The base helper stays a plain login. BillPaymentTest gets its own static loginRichBusiness that tops up and then calls the inherited loginBusiness. The separate name also avoids a static method in the subclass hiding the parent's with a different return type, which wouldn't compile (void versus MainActivity).

Every call site in BillPaymentTest moves to loginRichBusiness: telkomBusiness, the second half of the unregistered Telkom test, selularPascaBayarBusiness, payTvBusiness, pdam, cicilan, ypt and plnPagePostsTheAccount. The top-up still comes before the login, as it does now. The test that logs in as a consumer first and then as business keeps that order too. Once the Intent building leaves the subclasses, android.content.Intent is unused in BillPaymentTest and TransferTest. RuntimeEnvironment is unused in TransferTest and PurchaseTest. HomeTest and PurchaseTest probably still use Intent elsewhere, so I'll check before dropping those imports. TransferTest's TOKO constant may still be used in its assertions, so I'll leave it alone.

Edge cases are mostly about behaviour staying identical. The extras must match exactly, including keysms "12-3456" and type "3", because SplashScreenLogin probably branches on type to choose the business flow. The order of putExtra calls doesn't matter. HomeTest relies on the returned activity to check the started MenuTransferActivity and the sidebar, so the return value has to be the very activity follow reaches.

No new test is needed. This is a refactor of the tests themselves, so the existing suites are the check. BillPaymentTest, PurchaseTest, TransferTest and HomeTest should all pass unchanged with the same assertions. That includes the bill amounts and the PLN posting of no_va "FC000001", which confirms the login and top-up still reach the same state.